The view binding classes, MessageListBinding among them, look up their child views through a project-local helper, ViewFinder, in app.ui.viewfinder. Every other binding in the app should share one lookup so they all behave the same way, and the natural choice is the standard AndroidX view binding utility. The binding classes should keep their current results: the same views found by the same ids, the same missing-id reporting, and the same order of checks. Only the helper they call should change, so that one lookup routine backs all bindings.

Today MessageListBinding's bind step walks a labeled missingId block. For each child it first stores the resource id in the local id, then calls ViewFinder.findChildViewById(view, R.id.x), casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, id names the first view that is absent. The ids are fl_message, iv_contact_us, iv_message, iv_setting, rv_list, swipe_refresh_layout, toolbar, tv_title and v_status_bar_view. The root is cast to ConstraintLayout partway through, after iv_setting and before rv_list.

The goal is to stop depending on the project helper and to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, a root View and an int id, and returns a nullable View, so each call site changes only its class name and the import. I am not touching the casts, the null checks, the order of lookups or the place of the root cast. That way, when a view is missing or has the wrong type, the failure stays the same. I would rather not route the call through a delegating shim inside ViewFinder. That would keep two names for one operation and leave the old import spread around the codebase.

The import swap needs care in files where R is not the app's R. SearchEmptyStateBinding imports Material's R for the barrier id and qualifies everything else fully. There I change only the ViewFinder references and leave the R import alone, because changing it would change which id is searched. This file uses com.valvato.app.ralravo.R, so nothing like that applies. The same mechanical edit goes into HomeToolbarBinding and the other bindings that use ViewFinder. The inspire header already calls ViewBindings, but through R.ViewIds, which I am moving to R.id. After the sweep I still need to search for any remaining users of ViewFinder before deciding whether to delete it. I also need to confirm that the viewbinding artifact is on the module's dependency path.

One edge case is whether ViewFinder does more than a plain child-by-id search. It might match the root itself, or look only at direct children. I should read it before swapping, because ViewBindings.findChildViewById looks only under the given root among its children. If ViewFinder ever returned the root, a binding could behave differently afterwards. The toolbar and root ids are the likely places for that.

A test should inflate the message-list layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one child, such as iv_message, and check that the failure names that id, which proves the id bookkeeping still points at the first missing view.